DuoConverter keeps its selector in a public field called switching_field, while sibling classes use mode. The constructor parameter is already named mode. The name is opaque and inconsistent, which makes the conversion dispatch harder to read. It should use the same name as the others.

DuoConverter stores its constructor argument, already named mode, in a public final int called switching_field. Its h method switches on that value. Case 0 halves a Float, case 1 maps a WindowInfo to its id, cases 2 to 6 call DuoclientKt helpers, and any other value lifts a ClientSession. Other classes in this area, such as SavedHostActions and PointerHitMapper, already call this field mode. The rename is part of making every such selector match. I rename the field rather than add an accessor or comment alias, because a second name would keep the inconsistency alive.

The field is public, so I need to search the project for any reads of switching_field outside this class and update them. The class doc comment names the field, so it changes too. Dispatch behaviour stays the same. A test should check that each mode still yields the same conversion, for example 3.0f becoming 1.5f under mode 0.